When a table tennis match is finished, the winner is sometimes not recorded correctly. If the left team's sets-won list exists, only the left team's count is checked. The right team can have enough sets to win and still not be declared the winner. Winner detection should work for either side in best-of-three and best-of-five matches.

Right now the branch is chosen only by whether `activity.byScoreCard.getSetsWon()` is non-null. When it is non-null, the code looks only at the left count and returns early if it is below the threshold. That threshold is 2 when `totalSets == 3` and 3 when `totalSets == 5`. So if the left team has won a single set and the right team has won two, or three in a five-set match, the method returns before it ever looks at `toScoreCard`. Neither winner flag gets updated. The cause is that a non-null list is being treated as "this side won".

I will add a second condition to the left branch in both the three-set and five-set cases. The left branch should run only when the right team's `getSetsWon()` is null or below the threshold for that match length. Otherwise control falls through to the existing right-team handling, which probably mirrors the left branch. I still need to check that it does. The early-return behavior when neither side has enough sets stays the same.

Tests should cover four cases. First, in best-of-three, a left count of 1 and a right count of 2 should mark the right team as winner. Second, the same check in best-of-five with counts of 2 and 3. Third, when left is at the threshold and right is below it, the left team should still win. Fourth, a null right list should behave as before.